ReactManager fails to compile against the current ReactSDK. The SDK now exposes its singleton through an INSTANCE field, so the direct calls for registering the init listener, initialising, and reading app records no longer resolve. Startup, the now-food version lookup, and the app-version map need to work again, with unchanged behaviour.

ReactManager calls ReactSDK as though it were a Kotlin object. It calls setReactInitListener and then init during setup, getAppRecord("now-food") for nowFoodVersion, and getAppRecords() to fill appVersions once react is ready. ReactSDK is probably now a Java-style singleton, or its declaration changed, so its members are reached through a static INSTANCE field and the bare calls stop resolving. The smallest fix is to route each of these calls through ReactSDK.INSTANCE. I could add a local alias or extension wrappers, but that hides the access pattern for only four call sites. Adding @JvmStatic on the SDK side would need changes to the SDK.

The ordering stays exactly as it is. The listener is registered before init, and the key value store is set up before ReactSDK.init. The null-safe handling of getAppRecord and getAppRecords is kept, along with the version fallback of 0. Other callers of ReactSDK elsewhere in the project probably need the same update and still need a look. A test should check three things. onReactReady is observed after init. nowFoodVersion returns 0 when no record exists. appVersions is filled only when react is ready and the map is still empty.